Many places in the result-handling callbacks look up user-facing strings by raw integer resource IDs, such as 2131951842 or 2131951839, instead of by name. These numbers are assigned when the resource table is built, so any change to the string resources can silently point them at the wrong text or at nothing. This affects error dialogs, empty-state messages, toasts, the title used for interstitial ads and the search fragment's back-stack tag. Every one of these lookups should refer to its string by name, so the compiler checks it and readers can see which message appears, while keeping today's behaviour.

The callbacks in `ResultCallback` look up strings by literal integers throughout. The fragment branches for categories, countries and podcasts use 2131951842 as the dialog title when the response code is "-1". In the empty-list case they use 2131951832 for categories and countries and 2131951833 for podcasts. 2131951839 is the message when the request itself fails. The activity paths use 2131951840 for toasts when a server call fails, 2131951714 as a dialog title, and 2131951842 as a fallback dialog title. The home-adapter reward branches pass 2131952187 to `showInterstitialAd` and 2131951827 to `HashUtils.showToast`. The search transactions use 2131952213 as both the fragment tag and the back-stack name.

The cause is that a resource ID is only stable for one build of the resource table. Adding, removing or reordering string resources can move these numbers, and nothing at compile time would catch it. A literal number also tells a reader nothing about which message the user sees. The file already uses `R.id.container_main`, so the generated `R` class is available here. I can write each lookup as a named `R.string` reference that maps to the same text: `err_wrong`, `err_no_data_found`, `err_no_items_found`, `err_server`, `app_name`, `err_server_not_connected`, `free_point_used_success`, `err_internet_not_connected` and `search_all`.

I considered two other options. One is resolving the strings by name at runtime through `getIdentifier`. The other is a local object of named integer constants. The first gives up compile-time checking and adds a lookup on every call. The second only puts a name on the same fragile number. Named `R.string` fields are the only choice the build system keeps in sync. They are also plain `Int`s, so `HashUtils.showToast`, which currently takes the bare number, accepts them without any signature change.

Edge cases are mostly about not changing meaning. The podcasts branch must keep `err_no_items_found` while categories and countries keep `err_no_data_found`, because they are different numbers today. The list branch that sets `errorMsg` also uses 2131951833, so it maps to `err_no_items_found` as well. In both search transactions the tag passed to `add` and the name passed to `addToBackStack` must stay the same string, or later lookups by tag would break. Other bare numbers in these blocks, such as `setVisibility(8)` and `setTransition(4097)`, are framework constants and not resource IDs, so they are outside this task.

The same literals appear in other sources: the Java action handler, the search-countries delegate and the player service. There the `R` class is not yet imported, so each of those files needs `import lantevik.voxradio.R` and the same named references. Afterwards I should search the whole project for any remaining 2131… literals so no call site is missed. For every name I use, I also need to confirm that the string actually exists in the resources, and that its current ID equals the number it replaces.

A test should pin down that visible text is unchanged for each branch. An empty category or country response should set `emptyMessage` to the `err_no_data_found` string. An empty podcast response should set `errorMessage` to `err_no_items_found`. A failed request should produce `err_server`. The search navigation should push a fragment whose tag equals the `search_all` string. A compile-time check that no resource lookup takes a raw integer literal would stop the pattern from coming back.